The shared preferences accessors are named vaguely and inconsistently. Different callers use names like setStatus, setProcessState and setWelsavioType for what are really separate restore-running and backup-running flags. The same goes for the stored result records and the permission flags. The ask is names that say which process and which data each accessor touches, so that restore and backup state cannot be confused or cross-wired.

In DataDefendProcessService, onCreate and updateState write 4 through preferences.setStatus, and the running check compares getStatus() with 2. Meanwhile RestoreProcessService marks the start of a run with setWelsavioType(2), and BackupProcessService2 uses setProcessState and getProcessState for its own flag. Because the names vary, it is hard to tell from the callers whether restore and backup read and write the same field, and a mismatch would make the restore running check wrong. I'm renaming the restore side to setRestoreProcessRunning and getRestoreProcessRunning, and the backup side to setBackupProcessRunning and getBackupProcessRunning. That way the writer and the reader of each flag match by name. I'm keeping the 2 and 4 values unchanged rather than adding constants, so the meaning stays the same.

In this file, getUserPreferences now returns getSdRestoreResults instead of getBackupStatus. The result check uses isAllSucceeded instead of isSuccess. The mail and SMS modules move to hasPermissionEmail and hasPermissionSms. CloudBackupPrefs and BackupResult probably need the matching renamed members, and every other caller still needs a check. A test should show that restore-running and backup-running are stored independently: setting one to 2 should not make the other's check report running.